The save button in the spares material screen guards against repeated taps with an unclearly named check, com.bumptech.glide.d.p(). It also shows its busy indicator through the fragment's progressDialog field. It should use the picture library's fast double-click check and the fragment's loading dialog, so it behaves the same way as the other click handlers in the app.

Right now SparesSaveClickListener.onClick returns early whenever com.bumptech.glide.d.p() is true. From how it is used, that looks like a double-tap guard, but the name says nothing. Then, on the save path, it calls sparesMaterialFragment.progressDialog.show() before queueing BackgroundTask kind 10 on ThreadPools.executor. The other click listeners that do the same guard (the brand, type, model, name, voltage and producer delete handlers, DeleteClickListener, the item click listeners and ActionClickListener) are moving to com.luck.picture.lib.utils.DoubleUtils.isFastDoubleClick(). This one has to move too, or the behaviour will be inconsistent across the app.

I am only changing the check and the dialog field. The early return and the order stay as they are: the dialog is shown on the UI thread before the task is queued, and the task's completion is what dismisses it. I am switching to loadingDialog, so I still need to check that SparesMaterialFragment has a loadingDialog field and that task 10 dismisses that same dialog rather than progressDialog. A test should confirm that two rapid taps queue only one save, and that the dialog which opens is the one that closes when the task finishes.